The view-binding classes look up child views through `t_2.k`, an unclear helper imported from `androidx.activity`. They should use the standard view-binding lookup utility instead, so the bindings depend on the proper library API and read clearly. Each lookup should behave as before.

In FragmentEditableFeedbackLayoutBinding, the bind path uses a labeled `missingId` block. It takes each required id (`R.id.pz`, `R.id.vp`, `R.id.vq`), resolves it through `t_2.k(rootView, id)`, casts the result to TextView or EditText, and breaks out when the result is null. The name `t_2.k` is unclear and sits under the `androidx.activity` package. ViewBinding's own `ViewBindings.findChildViewById` is the helper this pattern is built for. I will swap the import and every call site, and leave the casts, ids and null checks as they are. I am not rewriting these as plain `findViewById` calls, because the binding convention expects the ViewBindings helper.

The same substitution has to go through the other binding classes. ActivityPolicyBinding also uses `R.ViewIds.*`, which needs to become `R.id.*`. It also has uncast `View` fields and an `AppCompatImageView` cast that must keep working. After this, nothing should still import `androidx.activity.t_2`; I still need to check for stragglers. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a missing id still ends in the missing-id failure path.